The article-loading coroutine in the news screen is written against coroutine, result, Room and LiveData helpers whose names are unclear and that the rest of the codebase is moving away from. The continuation type, the create signature, the launcher call, the database lookup and the LiveData posts all go through these. It should use the standard Kotlin coroutine, Room, ViewModel and LiveData APIs instead, so that it builds against the real libraries and other code can read it. Behaviour must stay the same: the same lookup, the same posting rules and the same background fetch.

Right now LoadArticleCoroutine extends a SuspendLambda and implements Function2. Its continuation type is Continuation2, and its create method takes the continuation first and the value second. invokeSuspend checks the result through ResultUtils. It then reads owner.selectedId. If the id is present, it builds a HistoryQuery with the id and 6 and runs it through com.bumptech.glide.c_2.C against newsDao.database cast to BrowserDB_Impl. It posts a non-null News with detailLiveData.l. It then reads selectedId again. If the id is null, it posts null to statusLiveData. Otherwise it launches FetchNewsDetailCoroutine through CoroutineLauncher.launch on Z_2.h(owner) with Dispatchers.BACKGROUND, a null start argument and a trailing 2. I can't tell what those single-letter names mean from their call sites, and that is the problem.

My plan is to map each call onto the standard API it stands for. Continuation2 becomes kotlin.coroutines.Continuation. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. The lambda base classes move to kotlin.coroutines.jvm.internal and kotlinx.coroutines. The real SuspendLambda.create takes the value first and then the continuation, so I swap the parameters in create and in the call from invoke. If I only renamed the types, the override would not match. The .l calls become postValue, which fits because this code runs off the main thread. Z_2.h(owner) becomes ViewModelKt.getViewModelScope(owner). The glide-named helper becomes Room's DBUtil.performBlocking, given the database, the two booleans true and false, and the query. I read the database through newsDao.getDatabase() and drop the BrowserDB_Impl cast. I still need to check that NewsDao exposes that getter.

For the launch, the old call passed null for the start argument plus a trailing 2, which looks like default arguments being filled in. Rather than copy that shape through a synthetic default method, I call BuildersKt.launch with CoroutineStart.DEFAULT given explicitly, which is what a default start means. Dispatchers.BACKGROUND maps to Dispatchers.getIO(). That is probably the same dispatcher, but I want to confirm nothing relied on different pool behaviour.

I am keeping the odd parts of the control flow exactly as they are. A cache miss posts nothing, so observers keep the last detail. selectedId is read a second time instead of reusing the local value. A null id posts only a null status and starts no fetch. This is only an API migration, so I am not changing behaviour here.

The sibling coroutines in this package get the same treatment in their imports, constructors, invoke and create. That covers PostValueCoroutine, SetCategoriesCoroutine, InitCategoriesCoroutine and ErrorHandlingCoroutine, which moves onto Function3. They should all change together, so the package never mixes the two continuation types. FetchNewsDetailCoroutine also has to accept a kotlin Continuation in its constructor. I need to check that it does, or change it alongside, because I now pass it null of that type.

A test should cover the three branches. With a null selectedId, status gets a null post and nothing is launched. With an id whose query returns null, no detail is posted but the fetch still starts. With an id that matches a row, the detail is posted and the fetch is launched in the ViewModel's scope on the IO dispatcher. It should also check that invoke returns Unit and that create hands back a new instance bound to the same owner.